The code that refreshes home-screen clock widgets no longer builds against the rest of the app. It still depends on helper classes and short-named calls that the project no longer has: the widget configuration query, its cursor helpers, the price lookup, and the old package of the saved-widget-config type. Widgets must keep refreshing as they do today. Every saved config is read, each widget is drawn into its snapshot, and the pro badge appears only on pro-exclusive clock types when the user is not pro. Until this builds, no widget updates at all.

Right now `updateWidgets` reads every row of widget_conf_table. It opens the query with `u_2.g(0, sql)`, checks the transaction state with `db.b()`, runs the query through `QueryUtils.query`, and looks up each column index through `Lookups.columnIndex`. The rows become a list of `ClockTimeState`, and the cursor and query are released in a finally block. After that, each config's view is drawn into a bitmap and put into its RemoteViews. The pro badge depends on `Lookups.priceOf(clockType)` and `billingModel.isPro()`. The names `u_2.g`, `db.b` and `query.k` don't say what they do, and the `common`, `support` and `widgetconfig` references no longer match where these things live. The configure screen is dropping the same kind of references, so this file has to follow.

The fix is to call Room's own API directly, in the same order the current code implies. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That is the reverse of the old `g(0, sql)`, so I need to keep the 0 and the statement in the right places. The transaction check becomes `assertNotSuspendingTransaction()`. The query goes through `androidx.room.util.query` with no cancellation signal. Column lookup uses `getColumnIndexOrThrow`, and the query is freed with `release()`. I keep the `u_2` alias and add `dbQuery` as an alias for the query helper. That way the call sites read the same as the configure screen, which uses the same aliases, and the query helper's short name doesn't clash with the local `query` variable.

I thought about writing a real DAO method that returns a list and calling that instead. The DAO class for widget_conf_table only has the upsert adapter, though, and its own comment says callers run queries on `database`. Adding a generated-style query method is a bigger change than this needs. So I keep the hand-written cursor loop with name-based lookup, which still doesn't care about column order.

On edge cases: `getColumnIndexOrThrow` throws if a column is missing. The table definition in the open helper creates all ten columns the loop asks for, so a table built by that helper should never hit that path. If a row fails to read, the finally block still closes the cursor and releases the query, and I keep that behaviour. `ClockTimeState` now lives in the store package, and its nullable fields (clockType, clockTheme, widgetStyle, pixelResId, growBadgeId, neonId) need to keep being read as nullable in the row mapping. That part of the loop isn't touched by the rename, but I should confirm it still compiles against the new data class.

The price lookup moves to `PriceCatalog.priceOf`. The billing model is asked through `peekIsPro()` instead of `isPro()`. I need to check what `peekIsPro` returns before relying on it here, because this code runs on every time tick. The badge rule itself must stay as it is: visible only for PRO_EXCLUSIVE types when the user is not pro, and gone otherwise. I'm also renaming the `time` parameter to `calendar`. Callers passing it by position are unaffected, but any named-argument call sites would need a look. The dimensions and layout selection stay as they are.

A test should insert a few widget_conf_table rows, including ones with null optional columns, and call `updateWidgets`. It should check that one view is built per row with the right field mapping, even if the table's column order differs. It should also check that the cursor is closed and the query released when mapping throws. For the badge, it should cover three cases: a PRO_EXCLUSIVE type with a non-pro user shows it, the same type with a pro user hides it, and a non-exclusive type hides it.